ExtraListActivity does not build against the current layout bindings. It still inflates its screen through ListScreenBinding, but the list screen it uses now comes with a different generated binding class, ListScreenBinding2. It should use that binding so the screen builds and shows its list as before.

Today ExtraListActivity declares a lateinit ListScreenBinding, inflates it in onCreate and passes its root to setContentView. The comment there explains the ordering: the binding has to exist before setupScreen and setupClickListeners run, because both read views from it. Other screens are being moved to renamed bindings and view IDs in the same pass, for example toolbar.toolbar, checkFieldInput and formFifthInputLayout. Here the generated class name differs and is now ListScreenBinding2, so the import, the field type and the inflate call all have to name it.

I swap only the type and keep the inflate-then-setContentView order. Whether ListScreenBinding2 still exposes every view ID that setupScreen, setupClickListeners and the adapter wiring use still needs a look. If any ID changed, those call sites need the same renaming the other activities get. A build plus a quick launch of the screen, checking that the list and its clicks work, would confirm it.